The helper class in the Instagram photo app is full of small code-quality warnings. Several methods store a value in a local variable only to return it on the next line. The install and update checks keep a temporary boolean that is just copied into the result. The text-on-bitmap routine spells out android.graphics.Bitmap in full and computes two position values that are probably never used. This clutter makes the parsing and image helpers harder to read and review. I want these warnings cleared with no change at all to what any method returns or draws.

Right now the URL and response parsers each put a value into a local and return it. parseUserName splits off the query string, splits on "/" and stores the last component in name. The regex helpers for profile_pic_url_hd, id and pictureLink store m.group(1) in link. The JSON parser stores hdInfo.getString("url") in profileLink. None of these locals is used for anything else, so each can just be returned directly. The null fall-throughs after an unmatched regex and the null return in the JSONException catch stay as they are.

The two package-info checks need more care. The first-install method starts with result set to true. It then compares firstInstallTime with lastUpdateTime into isFirstInstall and copies that into result. I can assign the comparison straight to result. If getPackageInfo throws NameNotFoundException, the assignment never happens and result stays true, which matches the existing comment. The update check starts with result false and returns the != comparison from inside the try, through the local isUpdate. Returning the expression directly keeps the same flow, and the catch path still falls back to false. I am keeping the duplicated getPackageInfo calls. Pulling them into one PackageInfo variable would be tidier, but it goes beyond removing warnings, and I want this pass to be plainly behaviour-neutral.

In the bitmap text routine, bitmapConfig, the ARGB_8888 default and the mutable copy all use the fully qualified android.graphics.Bitmap. Switching to the simple Bitmap name only works if android.graphics.Bitmap is already imported. The source parameter is probably already typed as Bitmap, so it likely is, but I will confirm the import. The two ints x and y, computed as (width − bounds.width())/6 and (height + bounds.height())/5, are probably dead stores. The comment right after them describes the real placement, dividing by 4 and 14 before scaling by density. I still need to check the code below. If it assigns to x or y without declaring them, removing these declarations would break compilation. If it declares its own, keeping these would not compile either, so it most likely uses other names.

The same kind of tidying belongs in the neighbouring classes, so the cleanup is consistent across them. In DownloadManager, the redundant response.toString() calls go away. The smallURL alias is replaced by the captured smallProfilePictureURL itself. The progress long is inlined into the int cast, keeping the multiply-before-divide order. DownloadedPhotos has an unused mimeType lookup that can be dropped. PhotoViewActivity builds a dimension string it passes straight to setText. There are other files with similar warnings too.

The edge cases are all about preserving semantics. parseUserName on a URL ending in "/" still returns whatever the last split component is. Regex helpers still return null on no match. The fallback chain for the big profile URL is unchanged: null, not starting with "http", or empty all fall back to the small URL, and a null small URL after a null parsed URL still ends the callback without a download. The progress calculation must keep bytesDownloaded*100 before the division, so that 512 of 2048 still yields 25.

Tests should fix what these methods return so the refactor is provably neutral. That means parseUserName with and without a query string, each regex parser on matching and non-matching input, and parseBigProfilePhoto on valid JSON and on JSON missing hd_profile_pic_url_info. It also means the install and update checks, where a context whose package lookup fails should still give true and false respectively.